Each screen test that talks to the fake backend repeats the same setup and teardown by hand: start the server, point the app at it, shut it down afterwards, and for tests that read regions, switch the device data directory on before each test and off after it. This copying is noisy and easy to get wrong, for example by forgetting the teardown. The tests should state these needs declaratively, with setup and teardown guaranteed to be paired.

Right now MyLocationTest, like EditProfileTest, MyContainerTest and the fragment tests, keeps a static BackendServer. Its @BeforeClass calls Screens.onDevice() and BackendServer.start().pointAppHere(), and its @AfterClass calls shutdown(). It also has a @Before that calls Screens.deviceDataDirectory(true), so that RegionDatabaseOpener's relative "data/data/<package>/region.db" path resolves. The @After then resets LuckyDrawAddressActivity.mLuckyAddress and calls deviceDataDirectory(false). These paired calls are JUnit rules written out by hand. I'll move them into Screens: a Screens.Backend class rule that does onDevice, start and point-here, then shuts down, and a deviceDataDirectory() that returns an ExternalResource doing the true/false switch. A rule's after() runs even when the test fails, which is the same guarantee @After gives but in one declaration. I considered a shared base class, but these tests already extend nothing and use RobolectricTestRunner, and rules compose better.

In this file the @After still has to clear mLuckyAddress, because that static is specific to this screen. With the directory cleanup gone from it, I'll rename it forgetPrizeAddress. The explanatory comment about the working directory probably belongs on the Screens helper now. Because tests use the rule field named `server`, they need to keep reaching the backend through it, so Backend has to expose whatever BackendServer calls they make, which still needs checking. The existing tests should pass unchanged. That is the check that ordering holds: the server is up before each test body, and region.db is present and later removed.